Tapping Save in the info dialog does not run the dialog's own primary action, because the button is wired to the wrong handler. The permission launch flow also cannot attach its primary, dismiss and secondary callbacks to this dialog. Both must work for that flow to behave correctly.

Right now `btnSave` gets a `ClickHandler(this, 1)`. Elsewhere, kind 1 of `ClickHandler` is used for a date-time picker's button that calls that picker's cancel callback. So the info dialog's save tap probably lands in a branch meant for another fragment. `ClickRouter` is already imported here, and I believe its kind 2 is the branch that runs this dialog's primary action, though I still need to confirm that in its dispatch. So I switch Save to `ClickRouter(this, 2)` and drop the `ClickHandler` import, which nothing else in this file uses. The close icon stays on `ActionClickListener4` kind 0.

`LaunchPermissionFlow` needs to set the three callbacks from outside. I add small setters that assign `onPrimaryAction`, `onDismissAction` and `onSecondaryAction` and take nullable `ActivityLaunchTask` types, so a caller can clear one by passing null. I still need to check that those fields exist with matching types and that the launch flow calls the setters by these names. A test should show that a Save tap fires only the primary action, and that a null action is handled without a crash.